Each SNMP processor and browser panel returns its resource-manager ID as a bare integer literal, such as 9 for the DT ring base panel. Panels that must share an ID are kept in sync only by comments. The IDs should be named in one shared place, so mismatches and typos become much less likely.

Right now RallevikDTRingBaseProcessor.getRMId() returns 9. The matching RallevikDTRingBaseBrowser.getRmId() also returns 9, and nothing ties the two together except that the numbers happen to agree. The same pattern shows up elsewhere. The DT ring state and IGMP static-group panels carry comments telling the reader to keep processor and browser IDs equal. Slot, port-perf, RSTP, TOS and others each repeat their own literal.

My plan is to point every panel at a named constant in a shared SNMPRMId class in rallevik.ems.gui.view.snmp, next to Messages and SNMPSetPanel. The processor here then returns SNMPRMId.DTRingBase, and I add the import. Each constant has to keep the exact value the literal had, so that 9 stays 9, 2 stays 2 and 37 stays 37. Otherwise requests would go to the wrong resource manager. Files in the same package as SNMPRMId don't need the import.

A test should check that each constant equals its former literal. It should also check that processor and browser pairs resolve to the same ID.